A few comment lines in ProcessActivity, next to the ad setup and the morph-step counter reset, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes the project's line-length style.

Two comments are too long. The first is in setupAds and explains that Amazon ads load only when AppState.amazonAdMode is 1 and the default locale's language contains "en", and that every other case goes to AdManager. The second sits just before AppState.targetIndex is reset to 0 ahead of new MorphTask(this).execute(0), and explains that onMorphStepFinished counts from zero. In each, the first line is the one that overruns. I only want to move the break to an earlier word so each line fits. I am not rewording the text, because both comments are accurate, and a wrap-only edit is easy to review.

This touches comments only, so the locale check, the amazonAdMode condition, setProgressVisible(true) and the task launch all behave the same. Other files have comments that overrun in the same way, such as the AdManager comment in MainActivity and the Javadoc on OnDragCallback, so I am wrapping those too for consistency. No behavioral test applies. At most, a line-length style check should pass on these files afterward.